The polyline tool's rubber-band preview is confusing and probably wrong for the first segment. The class keeps its own "last recorded point" under the same name as the first segment's start coordinates, so readers cannot tell which one is meant. It may also mean the first segment is anchored at the wrong point. The preview should start from the true start point for the first segment, and from the last placed vertex for every later segment.

PolylineTool declares static fields startX and startY and sets them to the selection's screen point each time a vertex is recorded. In previewLine, the first-segment branch calls setLine with plain startX and startY, while the later-segment branch uses the qualified PolylineTool.startX and PolylineTool.startY. The qualification suggests the plain names were meant to mean something else, probably start coordinates from DrawTool or in local scope. Inside this class, though, a same-named static field hides any inherited field, so both branches may read the same last recorded point. I still need to check where the unqualified names are declared.

I'll rename the static fields to lastX and lastY, both where they are assigned and in the qualified reads. I prefer a rename to qualifying the first branch with this or super, because it removes the name clash for good and makes the meaning plain. Nothing else references the old static names, but I should confirm that before compiling. A test should check that the first preview segment starts at the press point and that a later segment starts at the previous vertex's screen position.